The splash test's check that the settings' push topic gets queued for subscription is unreliable. It reads Firebase's topic queue from the test application context, which need not be the context Firebase was started with. It also accepts any queue that merely contains the topic, so leftovers from earlier tests can make it pass. The test should check exactly what one launch queues.

Right now startLoadsSettingsAndOpensTheFirstSection launches MainActivity. It then reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences obtained through ApplicationProvider.getApplicationContext(), and asserts only that the string contains "S!shop_news". Firebase keeps that queue in the preferences of whatever context it was initialised with. In this test setup that is probably not always the same object that ApplicationProvider returns, so the check may be looking at the wrong store. The loose contains() also lets stale entries left by other tests, or a duplicate subscription, slip through.

I'll get the preferences from FirebaseApp.getInstance().getApplicationContext() instead, and clear "topic_operation_queue" with a synchronous commit before launching. After launch I can assert the exact value ",S!shop_news", with the leading comma as Firebase joins its entries. That pins down that one launch queues exactly one subscription to the settings' topic. The ApplicationProvider import is no longer used; SharedPreferences and FirebaseApp are needed. This assumes FirebaseApp is already initialised before the test body runs, probably by the shared test base, and that still needs a check. The menu-title assertions after it stay as they are.